The offline download list has no test for how it shows a channel whose download failed. A user needs the row for such a channel to say plainly that the download failed, and that should not quietly break. I want the existing rules test class to also cover this: a failed channel's row shows a visible status label reading "下载失败".

The rules test class already covers the subscription beans: resource content, reload requests, cloud actions without an address, and which key a cloud subscription syncs under. It says nothing about the offline download list, which DownloadListAdapter in the settings package renders. A download's state lives on RssDownloadCollectionsInfo as a percent. My reading is that a failure is marked by -2, and that getView then shows the tv_downloadLable text view with a failure message. I still need to check how the adapter tells failure apart from other negative or in-progress values before I rely on -2. No production code needs to change, so this is only about pinning the current behaviour.

I build the bean from an empty RssCollectionsInfo, give it a site name so the row has something to bind, and set percent to -2. I pass it to the adapter as a single-item list using the Robolectric application context, and call getView with a null convertView and a real ListView as parent, so the row layout inflates the way it does on screen. The test should assert two things: the label is VISIBLE, and its text is exactly "下载失败". Checking both catches a label that has the right text but stays hidden. It also catches one that shows with the wrong string. I extend the class comment to mention this rule and add imports for View, ListView, TextView, R, the adapter and Collections.